The model selector has no test for signed-in users on different subscription tiers. We need one that pins down two things. First, each user starts on the default model for their access: free users get the free default, SuperGrok users get the paid default, and SuperGrok Pro users fall back to the free default when the models response names no heavy default. Second, only unpaid users see the upgrade prompt in the expanded model list. These rules decide what people pay for and what they see first, so a regression here would go unnoticed without a test.

The existing model selector test drives the view model through ChatFixture and checks that a selection sends the MODEL_SELECTED analytics event. It clears Statsig overrides in a finally block. Nothing yet checks how the user's subscription shapes the selected default or the expanded list. Both depend on the session's subscriptions and on the ANDROID_SUPERGROK_MODELSELECTOR_ENABLED gate. I want those rules stated in a test before anything else touches them.

I'll write one test that loops over cases rather than three near-identical tests. Each case is a tier, the expected model id and whether the upsell shows. Free is represented by a null tier, meaning no subscriptions response at all. SUBSCRIPTION_TIER_GROK_PRO, which is SuperGrok, expects "grok-4". SUBSCRIPTION_TIER_SUPER_GROK_PRO expects "grok-3", because the fixture's response probably carries no heavy-tier default and the repository should fall back to the free one. I'll leave a comment saying so, because that case looks wrong without the explanation.

For each case I sync a confirmed UserCredential into the auth store, with an active Subscription of that tier in a GetSubscriptionsResponse. I then build a fresh model repository from the fixture, so the default is computed against the new session and not cached from the previous one. I wait until the repository's selectedModel reports a non-empty model list, then compare its selectedModelId with the expected GrokModelId. Next I create the view model through ModelSelectorViewModelFactory, wait for ExpandedItemsState, and check whether ModelListItem.PermissionState is among its items. I close the view model before asserting, so a failing case doesn't leave it running. The tier goes into each assertion message so a failure names the case.

The gate override is set once before the loop, and the finally block removes all overrides so later tests aren't affected. An initial wait on the fixture's own repository makes sure models have loaded before the first session swap. The waits are bounded with withTimeout at 20 seconds for loading and 10 for the expanded state, so a broken rule fails the test rather than hanging it. The test needs only new imports: the auth client's ProfileTier and UserCredential, and the melbedor subscription types. No production code has to change for it.